The leave contract's fetchLeaveParams and submitLeave return a type called `n` from package `a.a`. Its meaning is unclear to anyone reading or implementing the interface. It should return plain RxJava Observable, so the leave API matches the network layer and can be read and implemented without guessing.

LeaveContract.LeaveApi declares fetchLeaveParams as `n<LeaveParamBean>` and submitLeave as `n<BaseBean>`, with `n` imported from `a.a`. Nothing in the name says what it is. Its implementer, LeaveSource, chains subscribeOn and observeOn with equally unclear scheduler calls such as `a_2.b()`. I am switching the return types to io.reactivex.Observable. The alternative is to keep the opaque type and document it, but that would leave every contract, NetApi and every model unreadable. The behaviour stays as it is: submitLeave keeps its String parameters, and its note that start and end are not checked still holds.

This cannot be done in one file. NetApi's leave and leaveParam have to return Observable too. LeaveSource has to switch to Schedulers.io() and AndroidSchedulers.mainThread(), and it should import the contract from com.torvalor.szhy.api rather than mvp.contract. The other contracts (DefaultCar, Suggest, Rescue, Warn) get the same swap. Presenters that subscribe probably need a look. A test should check that LeaveSource compiles against the interface and that both calls come back as Observables.